Activity request codes in the print-edit module are bare numbers scattered across screens. Examples are 233 for picking a PDF, 214 and 229 in the Excel list, 220 and 100 in the Excel detail screen, and 103, 207, 208 and others in the ticket editor. Each launch site and its matching result check repeat the same literal. That makes collisions and mismatches easy to introduce and hard to spot. I want every request code in the module defined once, with a meaningful name, in a single shared place, and I want behaviour to stay as it is.

In PdfListActivity the file picker is started through Intent.createChooser with request code 233. A comment warns that this number must match the check in onActivityResult, which tests resultCode == RESULT_OK && requestCode == 233 before reading data.getData(). The two sites agree only because someone typed the same literal twice. The other activities have the same pattern with their own numbers, and nothing in the module shows which codes are taken. I'll move all of them into one constants class in the printedit base package, with names like REQUEST_SELECT_PDF, REQUEST_EXCEL and REQUEST_SCAN. I'll use a class rather than per-activity private fields because the point is to see every code together and avoid reuse across screens.

In this file I only need the import and both occurrences of 233 switched to the constant. The comment about matching codes stays. What matters is that the constant keeps the same value, 233, so nothing changes at runtime. The values also have to stay distinct within each activity. Code still to be converted, such as the ImageUtil helpers that take a code as a parameter, probably deserves a look too. A test should launch the PDF picker, return RESULT_OK with a Uri, and confirm the result branch still runs.